The protected method that builds the targets selection tree is misspelled as `_initTargegtSelects` in the region model beans. The name should read correctly, with callers updated, so the code is easier to search, read and override without copying the typo.

Right now `getTargetSelects()` lazily calls `_initTargegtSelects()` when `_targetsTree` is null and then returns the tree. That method gets the edit MBean connection, and if it is missing it logs a warning and returns, leaving the tree null. The only problem is the misspelled name, and the same typo appears in `JMSSubdeploymentsDetailsRegionModelBean`. So I rename the method to `_initTargetSelects` in both places and update each `getTargetSelects()` call. Behaviour stays the same, including the early return and the retry on the next call.

I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo around. Because the method is protected, subclasses may override or call the old name. An override that is not renamed would silently stop being called. So I still need to check the whole project for `_initTargegtSelects`, including other files that change in the same pass. Compiling is the main check. A test could assert that `getTargetSelects()` still returns null when there is no edit connection.